The player layout's animation visibility check still refers to the old pulse element type for a keyframe animation's entries, and now that those entries are modelled as keyframes, this code is out of step with the animation model. The check should work against the keyframe type while keeping its behaviour the same. That behaviour decides whether an animated layout node counts as visible.

In this part of PlayerLayoutNode, when the animation is a KeyframeAnimation, the code reads anim.pulses into an ArrayList typed as Pulse. It then picks which entries to check. A PLAYING trigger takes the first and last entries. A SONG_CHANGE or TAP trigger, or a ONCE repeat, takes only the last, and anything else takes only the first. The node fails the check if any chosen entry has alpha below 0.5 or scale below 0.5. The animation model's element type is probably changing to Keyframe in other files, so anim.pulses now holds Keyframe objects. I keep the field name pulses and the local names, and I only retype the list, the selected sublist and the loop variable to Keyframe.

CollectionUtilsKt.first and last probably return a generic or Object result that ListUtils.listOf cannot infer well, so I cast each to Keyframe explicitly there. The single-entry branch stays as it is. The odd 1F/0F comparison, the empty-list guard and the thresholds all stay unchanged. A test should still pin down that a PLAYING animation with a low-alpha last keyframe is rejected, and that a default-trigger animation looks only at the first keyframe. I still need to confirm that the singleton branch compiles with the new element type.